The privacy-update dialog helper stops compiling because `PrivacyDialogFragment` no longer lets callers assign its callback field directly. The helper still has to install its exit/agree/show handling on the fragment so the update dialog keeps working. It should compile again and keep the same behaviour.

Right now `PrivacyDialogHelper` builds a `PrivacyDialogFragment` with `privacyUpdate.jumpUrl` and 7 and holds it in a `WeakReference`. It then assigns an anonymous `DialogCallBack` to the `privacyDialogCallBack` property through `privacyDialogFragment?.get()?`. `PrivacyDialogFragment` is changing in another file so that the callback is set with a setter method, probably because the property is now private or the fragment is moving to Java. Direct assignment will no longer compile.

The fix is to pass the same anonymous object into `setPrivacyDialogCallBack(...)`. I keep its body unchanged: `exit()` still finishes the activity and `show()` still sets `stillAlive = true`. The null-safe chain stays, so a cleared reference just skips registration, as it does today. Other callers of `privacyDialogCallBack` probably need the same edit and are worth a search. A test should check that the callbacks still fire: exit finishes the activity and show flips `stillAlive`.